The home screens' banner code is hard to follow because its names describe the wrong things. The list called `bannerTitles` actually holds banner image URLs. The `HomeBannerAdapter` field called `dataHelper` is only used to load images into views. The `CacheManager` field in the store screen is called `trackingManager`, although it only clears cached data. The pager callbacks use `arg0`-style parameters. I want every name to say what the thing holds or does, consistently across both home activities and their banner helpers, with no change in behaviour.

Today `HomeStoreActivity` keeps a `HomeBannerAdapter` in a field named `dataHelper`. The only thing done with it is `displayImage(url, view, true)`, called from the banner handlers. It also holds a `CacheManager` named `trackingManager`. Every function tile except 4 and 7 calls `remove("testJsonArray")` on it before navigating. The list `bannerTitles` is filled from `BannerImgUrl`, so it never holds a title. `HomeServiceActivity` repeats the same `dataHelper`/`bannerTitles` naming. Both activities implement `OnPageChangeListener` with parameters named `arg0`, `arg1` and `arg2`.

Nothing is broken at runtime. The cost is in reading. A maintainer seeing `bannerTitles.get(i)` passed to `displayImage` would reasonably suspect a bug. Someone reading `trackingManager.remove(...)` would go looking for analytics that don't exist. I want names that match actual use: `imageLoader`, `cacheManager`, `bannerImageUrls`. For the listener parameters I use `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the interface itself uses. `onPageSelected` then reads as a plain wrap of `position` modulo `bannerImages.length`.

I am renaming rather than adding explanatory comments, because a comment saying "titles are really URLs" only documents the confusion. I keep the type `HomeBannerAdapter` as it is; renaming a class reaches further than renaming the fields that hold it. While in the handlers, I also rename a couple of vague locals. `layoutParams2` in `HomeStoreHandler` becomes `marginParams`, since besides the scaled 15 by 15 size it carries the 5-pixel left and right margins. `str` in `HomeStoreLoadTask` becomes `response`, because it holds the banner JSON returned by `ApiService.getBannerJson()`.

The fields are package-private because `BannerHandler` and `HomeStoreHandler` reach into the activity directly. They fill `bannerImageUrls` and `linkUrls` in step, size `indicatorDots` and `bannerImages` from the URL list, and call `imageLoader.displayImage`. So each renamed field has to change in every class that touches it, in the same step. The compiler will catch any access I miss. I should still check the pager adapters and any other helpers in the package that might read `bannerTitles` or `dataHelper`. The comments in `onClick` and `onCreate` mention `trackingManager` by name. They must follow the rename, or they will describe a field that no longer exists. The rule they state, that `cacheManager` is assigned in `onCreate` before `bindListeners`, still holds.

The rename leaves the order of things alone. Handlers keep only banners whose `BannerTypeId` is "1" for the store screen and "0" for the service one. The URL list and link list are appended together, so index i refers to the same banner in both. `bannerImages` still has to be filled before the adapter reads it. Renaming the override parameters cannot change dispatch, since Java matches overrides by signature, not parameter names. `onPageSelected` still throws if `bannerImages` is null or empty, exactly as before.

Verification is mainly a clean build with no leftover references to the old names, plus unchanged behaviour. A check should confirm three things. Each kept banner's `BannerImgUrl` reaches `imageLoader.displayImage` at the matching index. The dot count and image count equal the size of `bannerImageUrls`. Tapping tiles 1, 2, 3, 5, 6 and 8 on the store screen still clears "testJsonArray" from the cache before opening the next screen.